The download code in this file still imports MD5Util from the old config tool package, and DownloadListener and CustomLiveDataBus from the old `ui.shelf` packages. Those classes now live elsewhere, so the file no longer compiles against them. It needs to point at their current homes so the download feature builds and keeps working.

This Kotlin file uses FileDownloader, MMKV and Rx. It imports `MD5Util` from `com.cyvanex.config.tool` and takes `DownloadListener` and `CustomLiveDataBus` from `com.cyvanex.tellefen.ui.shelf`. The utility now lives in `com.cyvanex.ksgb.fastread.commonlib.utils`. The shelf UI code has moved under `ui.bookshelf`: the listener sits in a `download` subpackage and the bus stays in `livedatabus`. I'm only changing import paths. `LogUtils`, `ThreadPoolUtil` and `UserUtils` stay in `config.tool` and keep their current imports. Another Java file also imports `MD5Util`, and I'm repointing it the same way.

I'm repointing rather than adding typealiases or leaving copies in the old packages, because duplicates would drift apart. The main risk is that the relocated classes differ in API. I still need to check that `MD5Util`'s methods and `DownloadListener`'s callback signatures match what this file calls. I also need to grep for any remaining `ui.shelf` or `config.tool.MD5Util` references. A build is the main check. A quick test could confirm the MD5 output is unchanged for a known input, so cached download filenames stay stable.